The group browser state only accepts nodes typed over `String` keys. Anything that carries folders or leaves with another type argument cannot move the cursor, focus a row or toggle a folder without casting. Row-focus and leaf-selection handling is also spread across the callers, and a folder item passes a folder id where the whole folder is wanted. The state should work with nodes of any key type and own these row interactions itself.

Today `token`, `focus` and `toggle` in `GroupBrowserState` take `GroupFolders.Node<String>` or `Folder<String>`, and `token` matches on `Leaf<String>` and `Folder<String>`. The body never depends on the type argument. It only reads `entry.key`, `id` and `forceOpen`. The `count` property already tests `Folder<*>`. So the `String` bound is needless and forces callers holding other node types to cast. I am widening these signatures to star projections.

`token` still has to be exhaustive over Leaf and Folder, which a star projection keeps. Alongside this I am adding two small entry points. The first covers a row taking focus: it cancels any pending `GroupFocusIntent` if one is given, then focuses the node, which is the same order `RowFocusHandler` already uses. The second covers landing on a leaf: it focuses it and, when asked to choose, stores `entry.key` into `selected`.

The folder item currently calls `state.toggle(node.id)`. That has to pass the folder itself. The composable's switch to holding `State` objects for the callbacks, and the handlers calling `nowFocused.value()` directly, belong to the same cleanup.

Tests should pin down a few things. `token` should give the same cursor for nodes of differing type arguments. Row focus with a null intent should still move the cursor. Selecting without choose should leave `selected` untouched. Toggling a force-open folder should stay a no-op.